Calling destroy on the two-button popup today only drops the references and leaves the window on screen. A button tap after that crashes, because the listener is gone. Destroy should also close the popup, and late taps should be ignored instead of crashing.

Right now destroy sets popuWindow and onEndistener to null and does nothing else. If the popup is showing, it stays visible, and the class no longer holds a reference it could use to close it. onClick calls onEndistener.onComfirmEnd() (and probably the cancel callback in the other branch) with no null check. So tapping a button that is still on screen, or tapping after a new popup is built without a listener, throws a NullPointerException.

I'll have destroy call dismiss() before clearing popuWindow, while that reference is still valid. dismiss probably already handles a null or non-showing window, but that still needs a look. In onClick I'll return early when the listener is null, so every button is covered at once instead of guarding each case. The existing contract that clicks don't dismiss stays as it is. A test should show a popup, call destroy, and check that it is no longer showing. It should also check that a click with no listener set does not throw.